The nearby-places list on the location picker only ever shows the first batch of search results. When a user scrolls to the bottom, no further places appear. The list should keep loading the next page of nearby points of interest as the user reaches the end, so places beyond the first page can be picked.

LocationPickActivity currently wires the ListView only with an item click listener. Tapping an entry animates the map to that entry's LatLng and calls presenter.searchCheckedPoiItem. Nothing reacts to scrolling, so whatever poiItems holds after the first search is all the user sees. The simplest trigger for more results is an AbsListView.OnScrollListener whose onScroll checks whether firstVisibleItem + visibleItemCount has reached totalItemCount, and then asks presenter.searchPois for the next page. I guard with totalItemCount > 0 so an empty list doesn't fire a request on layout.

onScroll is called repeatedly while the last row stays visible, and also right after layout. The presenter therefore has to track the current page, ignore calls while a request is in flight, and stop once no more results come back. This probably means new paging state in the presenter, and results that are appended to poiItems instead of replacing it. A test should confirm that reaching the bottom requests exactly one next page and that the new items are appended.